Opening a second banner's detail screen shows the first banner's detail. Once any banner detail is held, every later request reuses it, whatever banner was asked for. The detail should be fetched for each different banner and reused only when the same banner is asked for again. Users should see the right content, and repeat visits to one banner should still make no extra request.

Right now loadDetailByTkIdx reads detailStateFlow.value, the shared copy. It fetches only when that value's tkIdx is empty and otherwise reuses whatever is held. That causes two faults. Any non-empty tkIdx counts as a cache hit, so asking for banner 8 while banner 7 is held just emits banner 7's detail. Also, the shared copy follows _detailState only while it is collected, or for 5 s after the last collector leaves. Outside that window it can hold an older value, so the check can act on stale state. I will read _detailState.value directly and fetch whenever the held tkIdx differs from the requested one. An empty tkIdx still counts as different, so the first load is unchanged. I am not adding a per-banner map cache. The view model holds a single detail, and keying on tkIdx is enough for what is being asked.

The existing test relied on the old behaviour: it loaded "8" with no banner 8 in the backend and expected the held one. I will rename it and register a second banner. It should check that reloading "7" emits DetailLoaded with the held state and leaves info_7 as "7". Then it should check that loading "8" makes a request and replaces the state with banner 8's detail. After resetDetailState, loading a missing banner "9" must still produce a DetailErrorEvent and leave the state empty.